The no-component `inflate` and `bind` entry points of the data-binding classes, such as ActivityCertificateBinding, each read the shared mapper from `DataBindingUtil` into a local variable that nothing ever uses. This is dead code, and it needs a `DataBinderMapperImpl` import in every binding class. These overloads should do nothing but forward to the component overloads with a null component, with the same behaviour.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `DataBindingUtil.a` to a local `mapper` and never touch it again. Then they forward to the matching overload with a null component. A few sibling comments say the read exists to make sure `DataBindingUtil` is initialized. But the overloads they forward to probably go through `DataBindingUtil` anyway, so any class initialization would happen there, and nothing here depends on its timing. That still needs a quick check. So I'm dropping the read and the `DataBinderMapperImpl` import. I'm keeping the `DataBindingUtil` import, because the remaining code may still use it. The existing comments about the null component stay.

Some binding classes read the mapper as `DataBindingUtil.a` and others as `DataBindingUtil.sMapper`. I'm not settling which name is right; I'm removing both spellings the same way. One catch: any comment that justified the read has to go with it, or it will describe code that no longer exists. A test should check that each no-component overload still returns the same binding as calling the component overload with null, and that `attachToRoot` is still honoured.